The own-room test base copies the whole "launch the app, then wait until the room screen has its live info" sequence from the general room test base. The two copies can drift apart, so own-room tests may end up waiting differently from other room tests. One shared wait is wanted, with the same behaviour in both.

Today `OwnRoomCase` starts the shell with `startTheShell(server)`, logs in, and navigates to the room URI. It then calls `PlatformFunctions.onApplicationDidFinishLaunching()` and polls with `idleMainFor`. The poll walks `main.supportFragmentManager.fragments` through `all()` and stops once a `ShowRoomFragment` has `roomFragment?.liveInfo` set. It returns that fragment with `!!`. `RoomCase` ends its own launch with the same launch-and-wait block. The only real difference is how each reaches the room: `RoomCase` passes the deep link to `startTheShell`, and `OwnRoomCase` navigates after login.

I am moving the shared tail into a protected `roomOnceLaunched(main: MainActivity)` on `RoomCase` and having both paths return its result. I am not making `OwnRoomCase` call up into `RoomCase`'s full launch, because its login-before-navigate order has to stay as it is. After the move, `OwnRoomCase` no longer needs to import `PlatformFunctions`, `all` or `idleMainFor`, and those imports go. `RoomCase` needs a `MainActivity` import for the helper's parameter. Tests should pin down that both own-room and ordinary room cases still get a `ShowRoomFragment` whose live info is non-null.